Screens and callbacks use several different names to close the loading indicator, such as dismissLoading, hideLoading and dismissProgress. The upload result handler should call the single common progress-dialog dismissal that the rest of the app is moving to. That way the upload flow keeps working and stays consistent.

UploadResultHandler implements MomentUploader.UploadCallback. Both onUploadFailed and onUploadSuccess first clear the loading indicator through activity.dismissLoading(). After that, the failure path parses a non-empty response with JSON.parseObject into an UploadResult to show its message. The success path builds an Intent with select_view_id set to R.id.layout_find. The project is standardising on one name, dismissProgressDialog, for closing the progress dialog. PhotoHandler, BannerRequestCallback, InviteCodeCallback and CampusDataCallback are all switching to it at the same time. So the old activity-specific method probably goes away, and this handler would stop compiling.

I'm only renaming the call in both callbacks. The ordering stays the same: the dialog closes before the response is parsed or the Intent is built. Both paths must still close it exactly once, and that includes the case where the failure response is empty. I still need to check that the owning activity gets dismissProgressDialog, probably from a shared base class. A test should confirm the dialog is gone after both success and failure.